The prayer wall test closes the first-launch sign-in sheet with its own inline code. That duplicates what the feed helpers already do when opening the home church, and it behaves a little differently. Both places should close the sheet the same way, so the tests stay consistent and easy to maintain.

Today the test gets the `BottomSheetBehavior` of `bottom_sheet_authentication` without checking for null. It presses back only if the sheet is not hidden at that moment, then waits up to 5000 ms for it to hide. `FeedScreens.openHomeChurch` does the same job more carefully. It skips a missing sheet, waits up to 2000 ms for the sheet to appear, and only then presses back and waits for it to hide. If the sheet has not appeared yet when the prayer wall test checks, the test's next back press could close the sheet instead of returning to the prayer request.

I'll move that logic out of `openHomeChurch` into a static helper taking a `ChurchActivity`. `openHomeChurch` and the prayer wall test will both call it. The inline code goes, and so does the `BottomSheetBehavior` import this test no longer needs. The test still has to show "Our small group is praying this week." after the single back press that follows.